The provider lambda still builds the polymorphic serial descriptor, computes a descriptor hash and turns an array into an iterator through helpers whose short names (L5, W5, J5, N5, p_2 and similar) are unclear. That makes these branches hard to read, hard to check and tied to symbols that don't exist outside this build. The branches should use the public kotlinx.serialization descriptor API and the standard library instead. Each branch must keep returning exactly what it returns today, because other code depends on the shape of the descriptor, its hash value and the iteration order.

Today opId 4 casts the target to J5.e and builds a descriptor through W5.b.d. It passes the name "kotlinx.serialization.Polymorphic", a kind L5.c.b, an empty L5.g_2 array and DispatchLambda(target, 4) as the element builder, then wraps the result with L5.b and target.a_2. From the name and from DispatchLambda's branch 4 this is clearly the polymorphic serializer's descriptor: an OPEN polymorphic kind, no type parameters, a "type" and a "value" element, and a context bound to the base class. I want the real calls: buildSerialDescriptor with PolymorphicKind.OPEN, and withContext on target.baseClass after casting to PolymorphicSerializer. The DispatchLambda branch moves to ClassSerialDescriptorBuilder in step, so the two stay consistent.

This brings some friction. buildSerialDescriptor needs an opt-in to InternalSerializationApi, so invoke gets that annotation. The builder parameter expects a ClassSerialDescriptorBuilder receiver lambda, and DispatchLambda is a plain one-argument Lambda, so I need an unchecked cast. The type parameters have to be spread with the vararg operator. withContext is internal to the library but public at the bytecode level, so I suppress the visibility errors instead of copying its logic, which would risk a different capturedKClass or equality behaviour.

opId 6 calls N5.f0_2.e(target, target.k) on an L5.h_2. That is a hash over the descriptor's name, type parameters and elements, and the descriptor's own hashCode returns that same value, so I call hashCode on it as a SerialDescriptor. One edge case needs a look: if this lambda is what backs that descriptor's lazy hashCode, then calling hashCode from inside it would recurse. I need to confirm which descriptors construct ProviderLambda with opId 6 before relying on it. opId 17 becomes a plain Array iterator. A non-array target still fails the cast as before.

Tests should pin down several things. The descriptor from branch 4 must have serialName "kotlinx.serialization.Polymorphic", kind OPEN, elements named "type" and "value" in that order, and the base class as its captured class. Branch 6 must return the same number as the descriptor's hashCode and must not overflow the stack. Branch 17 must yield the array's elements in order, and must throw ClassCastException for anything that is not an array.